The download dialog's list adapter and the other dialogs in the Dialogs package call methods whose short names (b(), w(), c() and similar) are unclear. These do not line up with the standard DialogFragment lifecycle and dismissal methods, the current ItemListAdapter, or the downloading service's methods. The code is hard to read and probably fails to build against the library and service as they now stand. The adapter and the dialogs should use the real method names, so that pause, retry, delete and dismiss keep working and the code can be maintained.

In DownloadAdapter, the class extends ItemListAdapter<DownloadData> and reads typed rows straight from items. Tapping the state icon calls pauseDownload() for state 1 and retryDownload(index) for state 3. Tapping delete calls removeDownload(index) and then dialog.b() once items is empty. DownloadingDialog also reaches into adapter.downloads. All of this assumes a generic base class, service method names and a dialog API that the project probably no longer matches.

I'll make the adapter extend the plain ItemListAdapter and cast each entry from items to DownloadData where it is read, in both getView and onClick. DownloadingDialog then reads adapter.items instead of adapter.downloads, and the inherited list becomes the only one. The service calls become redownload(index) and deleteDownload(index). The state 1 branch will call refreshNotification(). That name does not obviously mean "pause", though, so I still need to check that the service really pauses there, because the class comment promises a tap pauses in state 1. The dismiss after the last delete becomes dismissAllowingStateLoss().

The same renaming runs through the sibling dialogs: b() becomes dismissAllowingStateLoss(), w()/x() become onResume()/onPause(), c() becomes getDialog(), k() becomes getActivity(), and so on. A test should check that deleting the last row dismisses the dialog and that getView and onClick still see DownloadData rows after the base class stops being generic. It should also check that the state 1 and state 3 taps reach the intended service actions for the tapped index.